When CombineSearchEditText is set to the email input type, the keyboard does not behave like a normal text field, so typing an email address doesn't work as expected. Separately, passing a null hint to setHintWithSize crashes. Email fields should accept text input properly, and a null hint should simply clear the hint.

For TYPE_EMAIL the code sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag on its own carries no input class, so the EditText ends up with a class of zero. That probably makes the IME treat the field as having no content type instead of a text field tuned for email. The password branch already does it the right way, combining TYPE_CLASS_TEXT with the variation. I'll make the email branch match by OR-ing in TYPE_CLASS_TEXT.

setHintWithSize builds a SpannableString straight from the hint. A null hint fails there, probably with a NullPointerException, before the size span is ever applied. I'll add an early return that calls setHint(null) on the EditText, which clears the hint instead of crashing. An empty string still goes through the span path, and with a zero-length span that should be harmless.

Tests should check three things. The email mode should report TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. A null hint should leave getHint() null. A normal hint should still carry an AbsoluteSizeSpan covering the full length.